AppConfigUpdater no longer lines up with the APIs it depends on. The network resource base now takes two type parameters, the home preferences are exposed under new names, and the remote API's update call has been renamed. The updater needs to compile against these APIs again. It should still mark the user config as updated and still send the update request as it does today.

AppConfigUpdater extends NetworkOnlyResource<Unit>. In markUpdateStarted it sets preferences.userConfigUpdated on the home local data source. In fetchFromNetwork it calls api.update(request). None of these match the current APIs. The base resource now takes two type arguments. The flag lives at homeSharedPreferences.hasUserConfigUpdated, which is the same property UpdateAdvertisingIdUseCase reads to decide whether to build an updater at all. The endpoint is updateUser.

I'll switch the parent to NetworkOnlyResource<Unit, Unit>, because the response is Unit and nothing is transformed. I'll point the flag and the call at the new names. The behaviour is unchanged: mark the flag, then send the request. I still need to check what the second type parameter means in the base class and whether Unit/Unit is right for it. A test should confirm two things. First, markUpdateStarted sets the flag that UpdateAdvertisingIdUseCase reads, so once it is set no second updater is created. Second, fetchFromNetwork sends the given request through updateUser.